Several test classes (StartupRecoveryTest, ProcessDiagnosticsTest, AccountSessionTest, ExternalEditorServerTest, MigrationPushTest) each carry their own identical copy of a polling helper that waits for a condition while idling the main looper. Keep one shared copy so the waiting behaviour stays consistent and is maintained in one place.

Each of these test classes defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round. Then it asserts the condition with assertTrue. The copies are the same, so any change to the timeout or the idling would have to be made five times. I'll drop the private copies and statically import await from AccountTestSupport in the account package. Whether that class already holds a matching helper still needs a look. If it doesn't, the helper has to be added there and be visible across packages. I'm not making a new shared utility class, because AccountTestSupport already serves as test support and the call sites keep the same name.

With the copies gone, imports that nothing uses any more have to go. That means Looper in StartupRecoveryTest and MigrationPushTest, and BooleanSupplier wherever it remains. The CountDownLatch drain helpers stay as they are. Behaviour must not change. The existing tests, such as the stopped::get wait in ExternalEditorServerTest, should still pass unchanged, which shows the shared helper matches the old bound and assertion.